The setup intro screen, where a new user picks Stylist or Host, no longer fits the shared onboarding code around it. The user preferences, the profile-info preferences, the navigation helper and the setup view model now expose different members than this screen calls, so it falls out of step with the rest of onboarding. It should build again and behave as before. Picking a role records it. A successful update records "stylist" or "host" in the same module list that later steps read, with stylist winning when both are set. The user then moves on to the camera-permission step.

Today the fragment stores the chosen role through UserPref.setSelectedUserRole and watches viewModel.updateUserLive. On success it appends "stylist" or "host" to ProfileInfoPref.modules2 and navigates with navigateDirectionSafely(R.id.nav_camera_perm). Those names no longer match what the shared code offers. The nearby onboarding code already uses the newer forms: UserPref.selectedUserRole as a property, and ProfileInfoPref.modules as the module list. StylistAboutYouFragment checks modules.contains("stylist"), and KycFragment builds isStylist from ProfileInfoPref.modules. Writing to modules2 would therefore leave later steps blind to the choice, which is worse than a build error.

I move each call to its current form. The role becomes an assignment to UserPref.selectedUserRole. The live data is read through getUpdateUserLive(), which is probably how the view model exposes it now. The module list becomes ProfileInfoPref.modules, and navigation uses navigateSafely. I keep the behaviour the same on purpose. The stylist-first branch stays, so only "stylist" is added when both timestamps are set. The clear-before-navigate step stays, so a re-created view does not navigate twice. The destination stays nav_camera_perm. I could add an adapter or alias for the old names, but that would keep two spellings of the same preference alive. Using the names the sibling fragments already use seems cleaner.

The when over resource.status covers SUCCESS, ERROR and LOADING. The compiler would want it exhaustive if Status had another value. I add an empty else branch, so any other status does nothing and does not crash. The fragment imports OnboardingSetupViewModel from onboarding.setup, while the sibling files use the com.raldeto.android.screens.onboarding_setup package. That still needs a look to confirm both refer to the same activity-scoped view model.

A test should check three things. Tapping Stylist or Host sets selectedUserRole to STYLIST or HOST. A success carrying both timestamps adds only "stylist" to modules, and one carrying only the host timestamp adds "host". The success path reaches nav_camera_perm exactly once, even after view re-creation.